When I pick a date in October, the stop-time field on the cooperation start screen shows the month as three digits ("010") instead of "10". Dates should always display as yyyy-MM-dd, and a test should guard this.

The date text comes from the zero-based month passed through StrUtil.pad1. That method checks `c >= 10` but then formats `c + 1`. So when the picker hands over 9 for October, the check fails and the method prepends a zero to "10", giving "010". Months 0–8 and 10–11 come out right, which is why this is easy to miss.

I'd rather fix the condition inside pad1 than shift the value in each caller. The threshold should test `c + 1`, the same value it prints, so 8 gives "09", 9 gives "10" and 11 gives "12". The other call sites probably rely on the same zero-based convention, but they still need a look.

In CooperationStartTest, right after the existing "结束时间大于开始时间" toast case, I'll pick 2030 with month index 9 and day 1 for stop_time_btn. Then I'll assert that stop_time_tv reads exactly "2030-10-01". This pins the one boundary month that was broken. The later 2031-11-31 pick keeps covering December.